The participant list still imports MessageSender and ChatUtils from their old packages. It also uses avatar-loading calls and sender getters that no longer match the shared community model and image loader. Update it so the list compiles again and still shows each participant's name, avatar and initials.

Right now ParticipantAdapter imports MessageSender from models and ChatUtils from utils. When a row has a user sender, it calls AttachmentPicker.fileStorage.loadAvatar with getAvatarUrl() and getColor(). MessageSender and ChatUtils are moving into com.community.model and com.community.utils. Other code already imports them from there: MembersFragment imports both, and the new ReactionsAdapter imports ChatUtils. The sender model also exposes the image and colour through getProfileImage() and getAvatarColor(). FileAdapter now calls fileStorage.loadImage, so the loader's entry point is apparently loadImage, and one overload takes a view and a URL.

I will switch the two imports and call loadImage with the same five arguments in the same order: image view, profile image, initials view, display name, colour. A thin wrapper around the old names would keep two APIs alive, so I'm not doing that. I still need to check that the five-argument loadImage overload exists. I also need to check that getProfileImage returns a URL-like value that loadImage accepts, and that a null image still falls back to initials. A test should bind a participant with no profile image and assert that tvInitials shows the display name's initials in the avatar colour.